When a PlayersContext is serialized through the team-assets Moshi adapter, the output is a quoted, escaped JSON string instead of a nested JSON object. It should come out as an object that the adapter's own parsing side can read back, so round trips work.

The current @ToJson method in TeamAssetsPlayersContextJsonAdapter takes a PlayersContext and returns a String built by the inner moshi's PlayersContext adapter. Moshi treats the return type as the value to write, so it writes that String as a JSON string literal. The result is a document embedded as text rather than a structure. The fix is to use the writer-based @ToJson form, taking a JsonWriter and a nullable PlayersContext, and passing the writer straight to the inner adapter's toJson so the object is streamed in place. A custom String-to-object conversion would only be a workaround.

I make the parameter nullable so absent contexts reach the method, but I still need to check that the inner adapter handles null, or wrap it with nullSafe. I also need to confirm the inner moshi does not register this adapter itself, or it would recurse. The doc comment about returning a string needs updating. A test should serialize a PlayersContext, assert the output is a JSON object, and parse it back to an equal value through the @FromJson side.